The media controller class carries small readability problems that make it harder to maintain than it needs to be. A redundant cast to Context sits where the field already has that type. A parameter is named _mAnchor, which reads like a member field. A local called pos1 holds the seek bar progress value. Other locals exist only to be returned or passed on once. The wanted outcome is cleaner, clearer code with behaviour exactly unchanged, kept consistent with the subclasses that override the same anchor method.

Right now the thumb drawable is fetched through ((Context) mContext).getResources(). The cast only adds noise, provided mContext really is typed as a Context, which I should confirm at its declaration. In calculateAnchorCoordinate, the parameter _mAnchor looks like a field, and the method builds a Rect into a local just to return it. In the progress update, pos1 is the value (1000 * pos) / duration that goes to the seek bar, so I'll call it progress. The comment explains the scale: 30000 of 120000 gives 250, and 0 leaves the bar alone. In the pause-button update, the pauseButton local only feeds setImageResource.

All of this is a pure rename-and-inline, so the way to do it is the smallest edit that keeps every expression the same. The Rect constructor arguments stay identical. The `progress != 0` guard and the (int) cast stay. The Log.d tag "seek" and the message prefix "ifengvideoView:" stay, so log output does not change. The ordering of getPauseButtonDrawable versus getPlayButtonDrawable stays too. Renaming the parameter does not affect overriding in Java, but for consistency I'll rename it to anchor in LandScapeMediaController and ProtraitController as well, and inline their Rect locals the same way. Their 80dp and 60dp bottom offsets stay untouched. I also need to check that no field named progress shadows the new local in a way that matters.

Because nothing behavioural changes, a test mainly needs to pin down three things. First, calculateAnchorCoordinate returns the same rectangle for a given location and anchor size, in the base class and in both subclasses. Second, a position of 30000 against a duration of 120000 still sets progress 250. Third, a zero result leaves the bar unchanged.